When the permission delegate declines a request and returns false, the request code and its callback stay registered as pending indefinitely. A request that never reaches the system should leave nothing pending, so no stale callback lingers or fires later for a result that will never come.

Right now the handler puts lastRequestCode into pendingRequestCodes and the callback into pendingCallbacks before it calls delegate.requestPermissions. It then returns whatever the delegate returns. Registering first is deliberate, so that a result delivered during the delegate call still finds its callback, and I keep that order. The trouble is the false path: nothing gets cleaned up, and the comment even states that the entry stays pending. I want to capture the request code in a local, check the delegate's result, and on false remove the code and the callback before returning false.

For the callback I use the two-argument remove(requestCode, callback), which only drops the entry if it still maps to this same callback. If something replaced that mapping during the delegate call, I leave it alone. I also update the comment so it says the entry is dropped on false. A test should have the delegate return false and then assert that no pending code or callback remains. A second test should have the delegate deliver a result synchronously and still return true, to pin down that the early-registration path keeps working.